The Starter window's two public text fields have meaningless names. One is `textField`, which holds the custom MB amount. The other is `txtUnknown`, which shows the estimated total system memory. Callers and tests cannot tell what these fields hold, so they should be renamed after their purpose.

Starter exposes two public JTextFields. `textField` is preset to "8000" and holds the custom memory size in MB. `txtUnknown` is read-only, starts at "unknown", and is overwritten with the estimated total memory only when the estimate lies strictly between 100 and 10,000,000 MB. The name `txtUnknown` describes its fallback text rather than what it shows. That is misleading, because after a good estimate the field holds a number. `textField` says nothing at all about its content. I'll rename them to `txtCustomMb` and `txtTotalSystemMem`, matching the tooltip names `startWithCustomMbTip` and `totalSystemMemTip` that already exist. The GridBagConstraints locals get matching names too. This is a pure rename, so layout, preset values and the estimation logic stay as they are.

Because both fields are public, every outside reference has to move with them. StartGUIAction parses the custom field when `sizeMb` is 0, and StarterTest uses both fields, so both need updating. I'll search the project for any other references. The tests already cover the important points: openStarter sets the custom text, and estimatesTheSystemMemory checks that the memory field holds only digits. They only need the new names.